The refresh rate and screen timeout background tasks, including the one that deletes low refresh rate apps, are built on coroutine plumbing with opaque single-letter names. The base class is J3.i, the continuation type is H3.d, the scope type is g5.z_2, the methods are c and k, and the result wrapper is D3.k_2. Nobody reading these tasks can tell what they extend, what they receive or what they return. The tasks should read in ordinary coroutine terms, with behaviour left exactly as it is, so they can be maintained and reviewed.

Today LowRefreshRateAppsDeleter extends J3.i and implements Function2. Its constructor takes an H3.d continuation. Its c method builds a fresh copy bound to that continuation. Its invoke casts the first argument to g5.z_2, calls c, then calls k with Unit, and k does the real work. The work is to delete each item's stored row and write the remaining list back through the SDK, falling back to AIDL. k always ends by returning a D3.k_2 wrapping true. The shape is clearly a suspend lambda: an arity of 2 passed to super, a create step, an invokeSuspend step and a scope argument. Only the names hide this.

I mean to rename the types and methods to what they are: SuspendLambda as the base class, Continuation, CoroutineScope, create and invokeSuspend, with basics.Result as the wrapper. I will not add helpers or restructure the body. The goal is readability, and the sibling tasks (RefreshRateUpdateFromDb, RefreshRateAppsSync, RefreshRateAddedAppsLoader and ScreenTimeoutApplier) need the same renaming so they stay consistent. Because create and invokeSuspend override the base class, the rename has to reach the base class and every subclass and caller together, or the overrides break. I still need to check the places that launch these tasks and the code that reads the Result wrapper. The r3.b_2 calls inside the body stay as they are.

A test should confirm that running the deleter still removes the given rows, still attempts the SDK-then-AIDL write, and still returns a Result carrying true.